The captcha image on the phone login screen is loaded from a server address written directly into the fragment, and it is written out twice. When the app is pointed at a different backend, the captcha still comes from the old host. The captcha should be fetched from the same base server address that the rest of the app uses, so that changing environments needs no edits here.

Right now PhoneLoginFragment builds the captcha URL from a full literal host in two places. One is the click handler that refreshes the popup image. The other is isregister(), which loads the image and then shows the popup. Both append the mobile number and a random rnd value so that Glide does not reuse a cached image. The captcha dialog, ImageyzDialog, has the same problem, and its literal uses a different host from this fragment. So the copies have already drifted apart, which shows why a hardcoded host is fragile.

The app class already exposes BASE_URL. I'll import com.aldevik.activity.app and build each URL as app.BASE_URL plus "api/common/captcha". Because there is no leading slash on the path, BASE_URL probably ends with a slash; that needs a quick check, or the URL will be malformed. I'll keep the query string, including rnd, exactly as it is, and make the matching change in ImageyzDialog. Other hardcoded captcha URLs elsewhere in the app still need a look. A test should confirm that both paths in the fragment request a URL that starts with BASE_URL and still carries mobile and a changing rnd value.